IMSpannbleTextView caps its width by converting 250dp to pixels with a report-layer density helper. That conversion should use the dp-to-pixel helper in the image utilities instead, so the view stops relying on the report package for a basic unit conversion. The width limit and behaviour stay the same.

Right now the constructor sets the maximum width to the smaller of 3/5 of the screen width and 250dp, where 250dp comes from DensityUtils.dp2px in the report util package. Other files are being moved onto new helpers too, such as ImageExifUtils methods and ImExecutors for clipboard copying. So I am pointing this view at ImageUtils.dpToPx in the imageinfo package and swapping the import to match. I am not inlining density math in the view, because a shared helper keeps every dp conversion consistent. Only the import and the single call change. The arithmetic with width * 3 / 5 and Math.min is untouched.

I still need to check that ImageUtils.dpToPx takes a Context and a float and rounds the same way dp2px does. If it truncates where the old helper rounded, the cap could be off by a pixel. The comment's example, 648px on a 1080px screen at density 3, is what a test should pin down: the max width is 648, not 750. I should also check for any other callers of DensityUtils before removing it.